The flight search pages are coming into the build, but the booking service still only knows the booking summary's coupon calls. The search flow cannot look up airports, start a search, page through its progress, show the calendar's fares, open a found flight's fare rules, or read the signed-in user's profile. The search repository already asks the service for search progress, so the module does not build as it stands. The search pages need these server calls available from the same booking service, so that searching works end to end and the module builds again.

The booking service interface holds only the coupon, loyalty, membership and OTP calls for the summary page. Its own doc comment says other pages join it as they come into the build. The search repository now calls apiService.flightSearchProgress with a FilterParams body built with limit = PAGE_SIZE and a searchId taken from the flight search. That call is not on the interface yet, so the repository cannot compile until the interface offers it. The other search pages probably need airports, initiate, calendar fares, fare rules and the profile in the same way.

I'd rather add these to the existing interface than start a separate search service. The doc comment already plans for that, the repository is already handed a FlightBookingApiService, and a second Retrofit interface would mean more wiring for no gain. Each new call returns the same BaseResponse<RestResponse<T>, GenericError> wrapper, so callers can branch on success and error the way the repository's when block expects. The payload types are Airport and UserProfile from the booking model package, FlightSearchInitiateResponse and FlightsResponse for the search, AirFareResponse for fare rules, and the shared AdvanceSearchResponse for the calendar.

Some details need care. The initiate call sends origin, destination and depart as List<String>. Retrofit repeats the query key once per element, which is what a multi-city search needs, and an empty list sends nothing. The searchId and sequenceCode parameters are nullable, and Retrofit drops a null query parameter instead of sending "null". The Kotlin parameter names for tripType and class are typeName and tripName. That pairing is unclear, but I keep those names so any existing named-argument callers still line up, and I'll check those call sites pass the right values. The profile call takes the access token as an accessToken header rather than a query parameter. The new paths start with "api/v2/..." and "api/v1/..." with no leading slash, while the coupon validate path has one. Retrofit resolves these differently against a base URL that has a path, so I need to check how the base URL is set up.

Around this, the UserProfile model is new, and the repository's traveller LiveData and available-filter types get narrowed to TravelerResponse and FlightFilterResponse. FilterParams has to expose limit, since the repository now builds it that way. The airport DAO queries now use the airports table, which has to match the Airport entity's table name. The header UI state fields get renamed. I still need to look at the other callers of these endpoints and the DI setup.

A test with a mock web server should pin the request for each call: the method, the path, and the query names. It should check that repeated origin, destination and depart parameters come out once per element, that a null searchId is left out of the query, that the accessToken header is present, and that the FilterParams body serializes to JSON. It should also confirm a success body parses into the expected RestResponse payload.